JokesMainActivity does not compile. It imports BasePresenter2 from a package that no longer holds it, and it calls the ViewPager and tab-layout listener APIs through short, unclear names like c, a and b that the libraries do not expose. The screen needs to build, and tab taps and page swipes need to stay in sync.

Right now JokesMainActivity imports BasePresenter2 from app.core.base. The other screens I am touching point at app.base.presenter.BasePresenter2, so I'll use that one package everywhere and not keep a per-file alias. The pager listener is attached with viewPager.c(...), which means nothing against the real ViewPager API; the method that registers an OnPageChangeListener is addOnPageChangeListener. In the same way, the anonymous OnTabSelectListener overrides b and a, while the flyco listener interface declares onTabSelect and onTabReselect. With those names the @Override annotations fail.

I'm keeping the behaviour as it is. onTabSelect still calls viewPager.setCurrentItem, and onTabReselect stays empty. The pager listener stays a full ViewPager.OnPageChangeListener. Changing it to SimpleOnPageChangeListener, as some other files do, isn't needed here. The same renames in the sibling fragments and activities are part of this sweep, and other callers of the old package probably still need a look. For a test, I'd check that selecting a tab moves the pager, and that swiping fires the listener so the tab highlight follows.